The icon in FocusableLabel's title row is drawn with a generic default argument from a loosely named continuation helper, not with an icon-specific style. It should use the icon styling that matches other icons, so focusable labels look consistent.

Right now FocusableLabel, when this.text holds a non-null ImageVector, calls IconKt.Icon with WaitContinuation.DEFAULT from the continuation package as the fifth argument. That value is a catch-all default. It is not tied to icon rendering, so the label's icon probably does not pick up the intended icon styling. WaitContinuation now lives in app.callbacks and exposes an iconStyle value. I'll switch the import to that package and pass WaitContinuation.iconStyle in place of DEFAULT.

I'm keeping the Icon call's other arguments as they are: the null content description, color2, the flags 24624 and 8, and the null check. I'm not building a style inline here, because other callers probably share the value. Any remaining users of the old continuation.WaitContinuation still need checking, since the class has moved. A test should render a label with a vector and confirm that the icon gets the icon style, and that a null vector still emits no icon.